The match screen code builds its text with long hand-written StringBuffer chains: score digits, the half-time score, player name lines, the weather line, the booking and sending-off event logs, and the commentary queue. They are hard to read and easy to get wrong when edited, and they bury the actual text being assembled. I want these spots written as plain string concatenation that reads like the text it produces. Every string the screen draws or stores must stay exactly as it is now, including the "null" that an unset log still gets.

Today BattleCanvas builds much of its dynamic text by hand. It writes `new StringBuffer().append(...).append(...).toString()`, often with a leading `.append("")` just to turn an int into a String. This happens in the score and stat drawing code, where it formats matchGoals, stats field 4 and rating. It also builds the halfTimeScore string, the captain and non-captain name lines, the red-card and weather messages, the homeEvents/awayEvents logs and the queuedCommentary handling. The text being produced is hard to see inside those chains, and the lines touching players[side].players[stats[side][row][0]] become very long.

The fix is to rewrite each chain as the `+` expression it stands for. For Java source, `a + b + c` on Strings compiles to the same append sequence, so I expect no change in behaviour. I could move the StringBuffer work into a small formatting helper, but that adds a layer and would not make the call sites clearer than plain concatenation. So I keep each expression inline and leave the surrounding logic alone: the `< 10` checks, the substring(0, 1) on ratingText, and the comma and pipe parsing in queuedCommentary.

The risk is operand order. `+` evaluates left to right and only becomes string concatenation once one side is a String. So I check every chain whose first operands are ints. The score, stat and rating texts keep the `"" +` prefix, because without it they would be ints and would not compile as Strings. The half-time score becomes `"" + halftimeGoals0 + "-" + halftimeGoals1`. Because the leading "" is there, the two goal counts are never added together numerically. The name line starts with `stats[sideIdx][rowIdx][1] + ". "`, an int followed by a String, so it concatenates as well. In the event logs matchMinute comes last, after a String, so that is fine too.

Null handling is the other edge case. The comment above the homeEvents update warns that an unset log gets "null" written at its start. String concatenation with `+` turns a null reference into "null" in the same way. So the warning still holds and the logs come out byte for byte the same. The same applies if fitPrefix, getTextById or a nameList entry ever returns null. I don't change the comment's wording here, although it still names StringBuffer. The queuedCommentary branches keep their "|" prefix and "," separators in the same positions, and the parser at the commentary refresh loop depends on exactly that.

No other code needs to change, since every edited expression produces a String value assigned to the same field or passed to the same drawText call. I should still confirm that the build's compiler target lowers `+` to StringBuffer rather than StringBuilder. This code probably runs on a profile without StringBuilder. If the target were wrong, the class would fail to load on the device even though it compiles.

A test should pin the exact strings. It should cover scores of 0, 9 and 10 on each side, the half-time score such as "1-0", and a captain row with the text 429 suffix. It should check homeEvents after a booking when it starts null and when it starts non-empty, including the ",2" and ",3" markers and the "|minute" tail. It should also check queuedCommentary after two and three messages, making sure the refresh loop still splits them one per refresh.